The engine's coroutine bodies and helpers expect their scope argument to be a project-specific `TaskScope`. Callers that pass the ordinary kotlinx `CoroutineScope` coming from the launcher don't fit. The wanted outcome is for the coroutine bodies, scope-receiver helpers and `TypedScope` to accept the standard coroutine scope directly.

Right now `StoreTask.invoke` casts its first argument to `TaskScope` before it calls `create` and dispatches on `variant`. Many other classes in the package do the same kind of cast, including `SourceLoadTask`, `MaskExtractor`, `ThumbnailSequence` and `ActionLambda`. Other code types its receivers or parameters as `TaskScope`: `bitmapBlurCoroutine` uses it as a receiver, `AttenuationCollectorSuspend.invoke` takes it as a parameter, and `TypedScope` extends it. `AttenuationCollectorSuspend` only reads `coroutineContext` from it. Keeping a separate type just to pass a scope through adds friction, and it probably forces adapters wherever a real `CoroutineScope` is handed in.

I'm swapping `TaskScope` for `kotlinx.coroutines.CoroutineScope` across the whole package in one pass, rather than making `TaskScope` extend `CoroutineScope` and keeping both names. If I change `StoreTask` by itself, its cast would fail against callers that still pass the old type. So every `create` signature and every caller outside the files touched here still need a look. `TaskScope` itself may become unused. A test should launch `StoreTask` for each variant from a plain `CoroutineScope` and check that the cast succeeds and the body runs.